In the current-data model, the main pressure field of a ForecastItem holds the calibrated ground pressure and the alternate holds the sea-level pressure. Forecast steps follow the same order. The stored current-conditions row puts sea level first and ground second, so the model and the storage read in opposite orders, and every consumer has to remember which is which. Sea-level pressure should be the primary value and ground pressure the alternate, in both ForecastItem and ForecastPoint. Every consumer should still get the physical quantity it uses today: the widget's headline and the summary measurement must not change.

Today ForecastItem.pressure is the sensor reading plus the user's calibration, and alternatePressure is that value raised to sea level using the altitude and temperature. ForecastPoint.value is the ground pressure and alternate is the sea-level pressure. The tests in CurrentDataTest pin that down. With a sensor feeding 950 and calibration giving 952, they expect pressure to be 952 and the reduced value in alternatePressure. Without a sensor, they expect alternatePressure to match LocalServer.pressureAt and pressure to be that value brought down to the elevation. The repository's columns list pressure_at_sea_level before pressure_at_ground_level, and its forecast entries are built as msl then ground. So the model probably sits inverted against what it gets mapped to.

I'm swapping the roles rather than renaming the fields. Names like seaLevel and ground would read better, but they would ripple through every constructor call and data-class destructuring across the project. Keeping pressure and alternatePressure and flipping their meaning lines the model up with storage at lower cost. The KDoc on ForecastItem and ForecastPoint has to say the new order explicitly, because the names alone no longer hint at ground versus sea level.

Every reader has to flip with the fields, or values silently change. WidgetUpdater's pastHigh reads alternatePressure for the sea-level value, so it moves to pressure. summaryBaseOf reads pressure for the ground measurement, so it moves to alternatePressure. Wherever ForecastItem and ForecastPoint are constructed, probably in the current-data source, the arguments must be swapped. Any other reader of value and alternate, such as charts or repository mapping, still needs a look. The compiler won't catch a missed one, since both fields are Float.

The tests should pin the exact split in both paths. With a sensor, alternatePressure equals the calibrated 952 and pressure equals 952 times the reduction raised to -5.257. For the first forecast step, value equals the step's pressure exactly and alternate is that value reduced to the ground. Without a sensor, pressure matches the server's sea-level value within 0.06 and alternatePressure matches the reduced value within 0.1. The altitude, latitude, temperature and forecast-size checks stay as they are.